The eye button on the password login screen works backwards. The field starts masked, but the first tap leaves the password hidden, and only a later tap reveals it. After that the mask is always the opposite of what the button's state and icon suggest. One tap should reveal the typed password and the next should hide it again, so users can check what they typed.

The click handler for pa_login_pwd_view_iv toggles mPwdIsView and swaps the icon. The transformation methods are attached to the wrong branches, though. When mPwdIsView is true, the tap sets it to false and applies HideReturnsTransformationMethod, which shows the text. When it is false, the tap sets it to true and applies PasswordTransformationMethod. The field starts masked, so the first tap re-applies the mask. The flag then always says "visible" while the text is hidden, and the other way round.

The flag's name says it means "password is visible", so I'll keep it and its icons as they are. I'll swap the two transformations so that setting it true shows the text and setting it false masks it. Flipping the flag's starting value would also pair the mask with the flag again, but it would leave the flag meaning the opposite of its name. Cursor placement at the end of the text and the buttonStatus() call stay unchanged in both branches. A test should open the screen, type a password, and check the text the field actually draws: bullets at first, plain text after one tap, and bullets again after a second tap.